The CallbackAdapter's critical-section callbacks still route through opaque static helpers on Uploader, named only by single letters. That makes it unclear what each kind does inside the synchronization guard. The callbacks should do the work themselves, in plain terms. Kind 1 should ask the event store whether a transport context has pending events. The other kind should record each log source's dropped-event count as an invalid-payload drop. That keeps this class readable and no longer tied to Uploader.

Today execute() switches on kind. Case 1 returns Uploader.d with the target cast to Uploader and the extra to a TransportContext. Every other kind returns Uploader.h with the extra as a HashMap. The comment only says how extra is typed, not what happens, and the one-letter helpers hide the intent. I'd rather have each case act on the object that owns the data. So the target becomes an EventStore for kind 1, which returns hasPendingEventsFor(context). For the default kind the target is a ClientHealthMetricsStore. I loop over the HashMap<String, Integer> entries and call recordLogEventDropped(count, LogEventDropped.Reason.INVALID_PAYLOD, source) for each, then return null. The misspelled INVALID_PAYLOD is the constant name I use as is. MultiPurposeCallback gets the same treatment, swapping an Uploader.c call for a direct resetClientMetrics().

The catch is that the target type changes. Whoever builds a CallbackAdapter with these kinds must now pass an EventStore or a ClientHealthMetricsStore, not an Uploader. Otherwise the casts fail at run time, so the construction sites still need a look. The Uploader import goes, and imports for LogEventDropped, ClientHealthMetricsStore, EventStore and Map come in. An empty map should record nothing and still return null. A test should pin down both things: kind 1 returns the store's answer for the given context, and the default kind records one drop per map entry with the right count, reason and source.